Several presenters, PreOrderPresenter among them, fetch an Observable into a throwaway local variable and subscribe to it on the next line. That adds clutter without adding meaning. I want each of these calls written as one direct subscribe call, with no change in behaviour, so the presenters read consistently.

Today previewOrder assigns the result of OrderRepositoryImpl.getInstance().createPreOrder(apiBasebean) to orderBeanObservable and then subscribes an ErrorHandlingObserver to it. loadAddresses does the same with ApiClient.getInstance().getAddresses() and addressBeanObservable. Neither local is used anywhere else. They only name the stream for a single line, so I chain .subscribe directly onto the call. The observer bodies stay as they are: onNext forwards to mView?.showPreOrder and mView?.showAddresses. Because the source is still evaluated once and subscribed once, the inlining changes no behaviour, and the return value of subscribe is still not kept in either form.

The same pattern appears in SubmitOrderPresenter, OrderDetailPresenter, OrderListPresenter and OrderCountPresenter, so I apply the same edit there to keep the presenters uniform. This needs no new test. Any existing presenter tests that check that onNext reaches the view should pass unchanged, and a compile plus those tests is enough verification.